The invoice occupancy record screen's pages are owned by the activity rather than the tab that hosts them, and they can show blank or duplicated lists when the tab is shown again. Each tab's three list pages should belong to that tab and reappear correctly.

Today initData builds three InvoiceOccupancyListFragment pages, each with a "type" argument, and appends them to the fragments field. It never clears the field first, so if initData runs again, probably when the view is rebuilt, the list grows past three and getCount reports the wrong number. The FragmentStatePagerAdapter is also built on getActivity().getSupportFragmentManager(). A pager inside a fragment should use getChildFragmentManager(). With the activity's manager, the pages outlive this fragment's view, can collide in state restoration, and may come back empty after the tab is recreated.

I will clear fragments at the start of initData and give the adapter the child fragment manager. I am keeping the pre-built instances that getItem returns rather than building pages lazily, which keeps the change small. Because the pages now sit one level down, the test helper page() in InvoiceTest no longer finds them among the activity's fragments. It has to walk the child managers of added fragments as well, and then still match on "type" and a non-null view.